The generated Hilt base classes for our fragments, such as the camera record, camera capture, certificate confirmation and scan fragments, type their wrapped fragment context as `i_2`. That name says nothing about what the object is, so the attach, inflater and context-wrapping code is hard to read and review. The wrapper type should be referred to by a meaningful name. Behaviour must not change at all: the same wrapper, the same attach check, the same inflater cloning.

In this base class, `componentContext` is declared as `i_2`. `initContextWrapper` builds it once from `super.getContext()` and the fragment. `onAttach` reads it back and checks, through `g_2.c(wrapper)`, that a later attach comes from the same activity. `onGetLayoutInflater` clones the inflater with a new `i_2(inflater, this)`. All of these take the fragment context wrapper from `dagger.hilt.android.internal.managers`, but the unclear name hides that. Anyone following the attach check or the inflater path has to look up what `i_2` is first.

I am using the descriptive nested type `ViewComponentManager.FragmentContextWrapper` in the import, the field, the local in `onAttach` and both constructor calls. The constructor arguments stay the same: the host context or inflater, plus the fragment. Giving `i_2` a subclass alias or just adding a comment would leave two names for one concept, so I am replacing the usage. I am leaving `g_2`, `c_2` and `Preconditions2` alone to keep this a pure type rename. The nested class has to expose the same two constructors that `i_2` had, and `g_2.c` must accept it. Both still need a look before I rely on them.

The same edit has to go into every sibling Hilt fragment base. That includes the scan fragments, which use `checkState` where this one uses `checkArgument`. A fragment I miss will simply keep compiling against the old `i_2` import. A test should pin down that the context check still throws when the fragment is reattached to a different activity. It should also show that views from `onGetLayoutInflater` get the wrapped context, and that `contextCheckPassed` is still computed only on the first wrap.